The app feedback prompt never appears when it is due. The feedback interval is still recorded as if the prompt had been shown, so it stays silent for a whole interval and never comes back. Where the prompt gates another action, such as sending a high-rated review, that action stalls. The prompt should actually appear, and its skip and close buttons should still run the caller's cancel and dismiss handling.

Today showIfDue creates a new FeedbackDialogFragment and calls show(fragment) on a transaction. That only un-hides a fragment that is already added, so nothing is attached and no dialog appears. Meanwhile MomosoPrefs.recordFeedbackNotifyTime still runs, which restarts the interval. I am switching to add(fragment, "FeedbackDialogFragment") and keeping commitAllowingStateLoss. The tag also lets callers and tests find the fragment later with findFragmentByTag.

Once the fragment is really shown, a second problem appears. DialogFragment sets itself as the dialog's cancel and dismiss listener, which replaces the listeners set in onCreateDialog. Callers waiting on dismissal would never hear about it. So I override onCancel and onDismiss, call super first, then forward to cancelListener and dismissListener. This probably assumes both fields are non-null by then, which needs a check. A test should open the item review, rate it 5 so the prompt appears, and find the fragment by tag with a non-null dialog. It should press feedback_cancel and assert the review is stored for that item only, and that the screen finishes.